The search page fragment does not build. It imports from packages that do not exist in the project (viewevents, rxutil, resource and a plain analytics.AnalyticsEvent). It also calls methods under short, unclear names, such as b, e0, v, j0 and d on the disposables and streams, c and e on the loader manager, and a and b on the cursor resource. None of these exist on the real types. Search should compile and behave as it was meant to: query typing, result loading, recent-search suggestions, scroll-to-dismiss-keyboard, retry and analytics should all work against the libraries and model classes the app actually uses.

Right now SearchFragment wires up about nine streams in subscribeToViewModel. Every call there goes through names like disposables.b and .e0, and the scroll handler uses .v and .j0. The loader is started with getLoaderManager().c and restarted with .e. The cursor callback reads resource.b() and resource.a(). The imports point at viewevents.RecyclerViewEvents, viewevents.SearchViewEvents, rxutil.ErrorConsumerFactory and resource.CursorResource. None of these resolve, so the file cannot compile. The intent is still clear from the shape of each call. Each relay is subscribed with a success handler and an error handler and added to a CompositeDisposable. The loader manager calls take an id, a bundle and callbacks. The cursor resource is checked for emptiness and then unwrapped.

I map each call to the real API the arguments imply. Two-argument subscriptions become subscribe(onNext, onError) and are kept with disposables.add. Disposing becomes disposables.clear(), which leaves the container usable for the next subscribeToViewModel call. The side effect on scroll becomes doOnNext. The terminal call that takes ErrorConsumerFactory.create() becomes subscribeWith, and I still need to confirm that create() returns an observer type subscribeWith accepts. The loader calls become initLoader in setup and restartLoader when results appear. CursorResource comes from app.functional and is read through isEmpty() and get().

For the view bindings I use RxBinding3: RxRecyclerView.scrollStateChanges and RxSearchView from the appcompat module. I have to pick queryTextChangeEvents, not queryTextChanges. SearchPresenter.createSuggestionStream is moving to take an Observable of SearchViewQueryTextEvent, and its filter reads both getQueryText() and isSubmitted(). A plain CharSequence stream would not type-check and would lose the submitted flag. The presenter and this fragment have to change together, and the presenter's result type also becomes BeinSearchResults, which matches what trackSearchResults already takes.

A few model calls also need to line up with the current classes. The analytics browse type moves to BrowseEvent.BrowseEventType.SEARCHED. In onTryAgain, the offline check compares viewModel.getData() to PageViewModel.ViewState.OFFLINE_NO_CACHE. I should check that getData() really exposes the view state there, because otherwise that branch never fires and retry never repopulates the page. The recent-search layout's visibility now follows searchController.isSuggestionsShown() rather than a flag on the view model. That is probably where the presenter tracks this state now, but I should confirm it is kept up to date. The custom-fields reset on the last item uses withCustomFields, the name the page entry model offers.

I keep the subscription order and the error split unchanged. Errors on the query stream go to handleError so the user sees them, and the other relays only log through logCommonError, while the scroll stream hands its errors to ErrorConsumerFactory.create(). The presenter already turns fetch errors into an empty observable, so a failed search does not end the query stream. Repeated calls to subscribeToViewModel still rely on disposeSubscriptions running first.

A test should check several things. Typing into the search view reaches the presenter as a query event. Scrolling the results list clears search view focus. disposeSubscriptions stops delivery to every handler. A non-empty search restarts loader 1, and an empty one hides the recent-search layout. The retry button repopulates only in the offline-with-no-cache state and otherwise reruns the search. A non-empty cursor swaps into the adapter and shows the recent-search layout only while the controller reports that suggestions are shown.